Animation frame events currently never fire. Actors' per-frame event codes are dropped, so an archer's open action never releases its shot at the frame meant for it, and a boss's special never switches the screen into highlight mode and back. These frame-timed effects should trigger as they are authored. Add a play test that shows both effects happening in a real fight.

Right now `Sprite.stateAnim()` always returns 0, and its comment says the animation banks carry no event codes. The banks do carry one event per frame, though. Because of this, the `runEffect` handlers in `Enemy` and the matching switch in `PlayerSprite` never get a non-zero code. An archer's shot, which comes out of its action frames, never spawns. Codes 6 and 10 also set and clear `Effects.hudHidden`, which is documented as a flag nobody reads. So `stateAnim()` should return `anim.event()` when there is an animation, and 0 when `anim` is null. Cases 6 and 10 in both handlers should drive `highlightMode`, which is the flag the painter actually uses. Then `hudHidden` can go away, and the reset should clear `highlightMode` in its place. Otherwise highlight could stay stuck on after a scene change.

The test loads map one at 810, waits for the archer (class 100) to spawn, then forces state 3. It steps frames until `Sprite.counter` grows, and expects a class 2004 actor to appear and the hero's HP to drop. Next it moves the hero near the boss (class 802). It keeps the boss in state 7 and action 6 until `highlightMode` turns on, then checks that it turns off again a few frames later. The loops are bounded so a failure shows up as a failed assertion rather than a hang.